The video ad player sets up its coroutine scope, launches its long-lived tasks and cancels them through a set of in-house helper wrappers: CoroutineBuilders, Coroutines, DispatcherHolder and MainDispatchers. Their names and trailing arguments, such as the unexplained 3, hide what dispatcher, job and start mode are actually used. This makes the player's lifecycle hard to read and ties it to helpers we want to retire across the codebase. The player should express the same behaviour directly in terms of the standard kotlinx.coroutines API. That means the same scope on the main immediate dispatcher, the same three tasks, and cancellation of both scopes on release.

Right now the constructor of VideoAdPlayerImpl builds its job with CoroutineBuilders.newJob(), wraps it with MainDispatchers.main.getImmediate() via Coroutines.createScope, and starts its work through CoroutineBuilders.launchJob(scope, null, null, task, 3) twice and CoroutineBuilders.launchIn once. The release path cancels this.scope and the AdQueueController's scope through Coroutines.cancel. It also pulls DispatcherHolder.defaultDispatcher into a local that nothing uses. These helpers look like thin shims over kotlinx.coroutines. The trailing 3 and the nulls read like a default-arguments mask, meaning "use the defaults for context and start". The other call sites being migrated at the same time follow exactly that pattern.

The plan is to call the library directly. JobKt.Job(null) replaces newJob. I keep a plain Job rather than a SupervisorJob, because that is what the player has been using. The comment says release() can cancel every task, so I don't want to change failure propagation as a side effect. CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())) replaces createScope. Each launchJob becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the Kotlin defaults. launchIn becomes FlowKt.launchIn, and cancel becomes CoroutineScopeKt.cancel(scope, null). The unused defaultDispatcher local and its CoroutineDispatcher import go away.

I could have kept the wrappers and just documented them. But the goal is to drop them everywhere. BillingEventHandler, AdQueueController, PlayerOverlayController, PaymentViewModel, AuthenticationActivity, NetworkChangeReceiver and PaymentCoordinator are being moved to the same direct calls, so consistency matters. AdQueueController's scope in particular is now built from SupervisorJob() plus Dispatchers.Main.immediate directly. The player still cancels it from release(), so that field must keep its @JvmField exposure. Whether anything else still references the old helper classes needs a check before they can be deleted.

There are a few edge cases. The order of launches must stay the same: task 0 first, then the onEach over videoStartListener with task 2, then task 1. With the immediate main dispatcher, launches made from the main thread can start running synchronously, so reordering could change observable behaviour. Cancellation order in release() also stays the same. The player's own scope is cancelled first, then the queue controller's scope, and only after that does the renderer get touched. Passing null as the cancellation cause matches the old calls.

A test should construct the player on a main test dispatcher and assert three things. All three tasks are active after construction. Emissions on videoStartListener reach the start task. After release(), both this.scope's job and adLoader.scope's job report cancelled, and no further emissions are handled.